NetworkUtils has a public method called d() that only forwards to getNetworkType(). The name is unclear, and callers such as the login guide's debug info and the network-type test use it instead of the real method. It should go, leaving a single, clearly named way to read the network type.

Right now NetworkUtils.d() is a public static method whose whole body returns getNetworkType(). Nothing about the name says what it returns, so a reader at a call site has to open NetworkUtils to learn it is just the network type. There are two known callers. LoginGuideFragment builds its network_type line from it. AppAndActivityTest uses it for the LTE → NETWORK_4G assertion, while every other assertion in that test calls getNetworkType() directly. I could rename d() instead, but that would still leave two names for the same behaviour, so deleting it is cleaner.

Both callers should call getNetworkType() directly. Because d() only delegated, behaviour does not change. I still need to search the project for any other d() callers, since removing a public method breaks anything left behind. The test should keep checking that an LTE mobile connection reports NETWORK_4G through getNetworkType(), so all of its cases exercise the same method.